When the app is set to show amounts in Toman, a cheque registered here is saved with the typed number as if it were Rial, so its stored amount is ten times too small. Separately, when an existing cheque is edited, its source is lost. Amounts should be stored consistently, and the edited cheque should keep its source.

The event builder takes the amount straight from StringUtil.getLongNumber on the amount field. Elsewhere the user can choose Toman through SettingManager.isUseToman(), and I take storage to be in Rial, so a Toman entry needs multiplying by 10 before it is saved. I'll apply that factor at the point where the amount is built, which keeps the text field and its parsing unchanged. Whether other screens or the cheque edit load path divide by 10 when they display the value still needs a look, or round-trips will drift.

In the later save branch, one path creates a source and sets chequeSourceId. The other path leaves chequeSourceId unset. Code that runs after it then uses a stale or empty id. Taking it from chequeEvent.getSourceId() in the else branch fixes that. Tests should check that a Toman entry of 100 is stored as 1000 and a Rial entry of 100 stays 100, and that editing keeps the original source id.